The dashboard's deep-link route table is a raw `List` under a long field name. It is built through an unclear helper, `C7.q_2.h`, rather than the standard Kotlin list builder. Callers get no element type and the construction is hard to follow. The table should be a typed list of `DeepLink`, built in the ordinary way, under a shorter name.

Right now `DashboardRoutes.dashboardRoutes` is an untyped `List` built by passing a `DeepLink` array to `C7.q_2.h`. It holds two routes in a fixed order: "/dashboard/transitions" with a null name and `HomeRouteMapper(4)`, then "/dashboard/transitions/{id}" named "transition" with `HomeRouteMapper(5)`. Neighbouring data classes are also moving off the same `C7` helpers to `CollectionsKt.listOf` and `MapsKt.mapOf`. So I'll build this with `CollectionsKt.listOf` too, declare it `List<DeepLink>`, and rename the field to `all`. `DashboardRoutes.all` reads clearly at the call site.

The rename breaks every reader of `dashboardRoutes`, so each reference needs updating. These probably sit in navigation setup, and I still need to search for them. The Javadoc states the ordering and says only the detail route carries "transition". Both must stay true. A test should check there are exactly two entries, the list route first and the {id} route second, and that only the second carries "transition".